The game screen tests cover the keypad and the check key, but much of the screen's behaviour has no test. Nothing covers the menu: eliminating pencil marks, choosing a colour theme, resetting one puzzle or the whole set, and opening settings. The browse panel's previous, next and start buttons are untested too, as are saving and restoring a game when leaving, the congrats screen after solving, and hints that should appear only once. Regressions in these everyday paths would go unnoticed, so I want tests that drive each one through the real UI.

The test class drives the real activity through `GameDriver`: it opens a game, presses keys and taps cells. It already checks the keypad and the check key, including the valid-check sound. Each new behaviour I want covered already has a handle in the driver: `menu(id)` for menu items, `dialog()` and `clickDialog` for confirmations, `browseButton` for the panel, `advance` for the clock and `controller` for the activity lifecycle. So I add tests that go through those handles rather than calling `Puzzle` or the database directly. The point is to pin down what a player sees.

For eliminating pencil marks, I place a candidate in one empty cell, then run the menu item. I assert that another empty cell now has candidates. For every empty cell, no candidate may match a digit already in its row. Undo should clear them again, which shows the action is one undoable step. For the colour theme, I pick the second item in the list and expect `ColorTheme.BLACK` to be stored and the dialog to close. The activity is rebuilt, so I need `MainActivity` from `controller.get()`. The old activity should be destroyed, and the new one should have a puzzle view and resolve `colorPrimary` to the black theme's colour.

Resetting needs its edge cases. Cancelling the confirmation must keep the entered value. Confirming must empty the cell and leave the game in the browse panel with the "start game" label. A game with no marks has nothing to lose, so the menu item should reset it with no dialog at all. I check that by clearing `ShadowDialog` first. Resetting all puzzles is offered from the browse panel. I set up an unsolved second game, then confirm, and expect `hasUnsolvedGames()` to turn false. The settings item should start `SettingsActivity`.

Browsing should move forward and back through the set and wrap from the first puzzle to the last. I check the last title against the source's `size()` rather than a fixed number. Start must bring up the keypad and run the timer, so after two seconds the subtitle reads "00:02". For saving, the test enters a value and a mark and lets time pass, then switches to another game and back. The value, the mark, the elapsed time and the undo history should all survive. The time check only asserts at least "00:07". Then destroying the activity must save too. Solving should disable undo on the last entry. After a second, it should show the congrats view and record one solve in the statistics. A hint should show on open and again on its first triggering event, and never again.

Several of these tests touch the database more heavily, and every test builds a new `GameDriver`. Today the driver only nulls the `GameDatabase` singleton. The previous instance's SQLite helper probably stays open, and the next test then opens a second connection to the same file, which could leak or give flaky reads. So in the driver's constructor I read the existing instance and close its `dbHelper`, when there is one, before resetting the static.

The tests should pin down observable outcomes only: cell states, titles, subtitles, dialog visibility, stored settings and database counts. They should not depend on internals that may change.